The cursor-move code in KeyboardInputHandler sends D-pad key events using bare numbers (22, 21, 0, 1), with a comment to explain them. Readers have to decode these by hand, and this kind of code is easy to get wrong. The events sent must stay exactly the same, but the code should say what they mean.

The cursor-move path gets the current InputConnection from TrazoImeService. If there is one, it picks key code 22 for a positive offset and 21 otherwise. It then sends a down event and an up event abs(offset) times, and sends nothing for an offset of 0. The values 22 and 21 are KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. The 0 and 1 passed as the KeyEvent action are ACTION_DOWN and ACTION_UP. I'll use the named constants, because a comment that maps numbers to meanings can fall out of step with the code. With the constants, the comment about 22 and 21 is no longer needed. The per-step comment stays, since it also covers the zero case.

The constants have the same values as the numbers, so behaviour does not change. The null-connection check and the loop bounds stay as they are. The hover replay code has the same kind of magic numbers for tool type and motion actions, so it is worth cleaning up alongside. A test should pin down the events: for offsets of +2, -1 and 0, check the order of down and up events, their key codes, and the event count.